Several settings fragments have adapter fields with misspelled names. In the time management settings screen the break-settings adapter is called caclulateBreakSettingsAdapter. Related settings fragments have the same kind of typo: breakSettingsAddapter and workTimeAdpater. These names make the code harder to search, read and review next to correctly spelled neighbours such as calculateBreakSettingsItems. The fields should be renamed to their correct spellings. Behaviour must stay exactly as it is, because this is a readability cleanup.

In this fragment the lateinit field caclulateBreakSettingsAdapter holds a DefaultInfoAdapter. It is created from calculateBreakSettingsItems during view setup, but it is not attached there. updateCalculateBreakSettingsAdapter() does the attaching. It assigns the items and calls set(1, …) with the calculate-break switch value ANDed with AddonConfigurations.isTimeManagementActivatedOrPurchased. It then assigns the adapter to listCalculatebreaksettings and calls notifyDataSetChanged. The only problem is the transposed letters in the field name. The field sits next to calculateBreakItems and calculateBreakSettingsItems, so it breaks the pattern and makes a search for "calculateBreak" miss it.

I'm renaming it to calculateBreakSettingsAdapter. The field is private, so every use should be in this file: the declaration, the construction, and the four uses in updateCalculateBreakSettingsAdapter(). I'd still grep the project for the old spelling to be sure. I considered an IDE-wide rename instead of a hand edit. Either gives the same result, because the field is not exposed. The same cleanup applies elsewhere. In the notification settings fragment, breakSettingsAddapter becomes breakSettingsAdapter, and that field is not private. It is a public lateinit, so anything outside the class that refers to it probably breaks, and that needs a grep. In the work time settings fragment, the private workTimeAdpater becomes workTimeAdapter.

No logic changes. The order of calls stays the same, the set(1, …) and set(2, …) keys stay the same, and so do the lazy-attach behaviour and the comments. There is nothing new for a behavioural test to cover. The real check is that the project compiles with no remaining references to the old names. Existing UI tests should be run to confirm that the break-settings lists still populate and toggle as before.